Across the webservice tasks, including Service_Resultsfromnotification, the login preferences are opened with a bare literal mode value. A reader has to know what that number means. The mode should be spelled out with its named Android constant, and behaviour must stay exactly the same.

Right now Service_Resultsfromnotification reads "userTok" from the "loginPref" preferences through the application context and passes the mode as the raw literal 0. If nothing is stored, it falls back to "token distroy". The literal 0 has the same value as Context.MODE_PRIVATE. So this is a readability change, not a behaviour change. The number hides which mode is meant, and it invites someone to put a different number in by mistake. I'll use the named constant, which means adding the android.content.Context import. The file already imports Activity, ProgressDialog and AsyncTask, but not Context.

Replacing 0 with something like a shared helper would be a bigger refactor than this needs. The same pattern appears in many sibling tasks, such as the LikeImage*, Search* and WallData services and Services_MyPhotos, so each one gets the same edit to keep them consistent. A few more probably still need checking. The token key, the fallback string and the rule that the task is constructed on the UI thread all stay as they are. A test only needs to confirm that the stored token is still read and sent as before, and that the fallback is used when none is stored.